In the message info screen, an audio (voice) message's file is not shown as a playable audio row. The screen builds its message model without any audio player, so voice messages there cannot be played. The message info screen should show voice messages with their play button, position and duration, and play them like the chat does.

Today MessageInfoViewModel.updateMessage takes only a context and the UIMessage. The import of ChatAudioMessageFileAdapter and the audioAdapter parameter sit commented out as pending work on the media part. It builds ChatMessageModel with six arguments, the last being a null click listener. ChatMessageModel now takes a seventh argument, a nullable AudioFileModelAdapter<AudioFileMessageModel>, and hands it to its FilesAdapter through setAudioAdapter. FilesAdapter turns an AUDIO message's files into audio rows, and those rows are played by that adapter. So the six-argument call no longer fits the constructor, and the info screen has no player to give.

I enable the import and the audioAdapter parameter and pass it straight through as the last ChatMessageModel argument. I pass the caller's adapter rather than null so the info screen can reuse the player of whoever calls it. Every caller of updateMessage now has to supply a ChatAudioMessageFileAdapter, probably the hosting fragment or activity, and that still needs a look. A test should open message info for a voice message and check that its file shows as an audio row bound to the given player, while other files stay plain file rows.